The navigation drawer only reaches Home, the goat list and the milk list. Users have no way to open the income form and record an income, such as a milk sale or a goat sale. The drawer needs an entry that leads to it.

BaseDrawerActivity builds its drawer from a static table of pairs, each a title string resource and an activity class: title_home with HomeActivity, title_activity_goat_list with GoatListActivity, and title_milk with MilkListActivity. The income screen is a new CreateIncomeActivity in the transactions package. It extends PasscodeActivity and hosts CreateIncomeFragment, and it reads an optional "recordId" extra to decide whether to edit an existing income. Nothing in the drawer points to it yet.

The simplest fit is one more row in that table, {R.string.title_activity_new_income, CreateIncomeActivity.class}, plus the import. Whatever launches drawer entries probably handles the rest, so no new click wiring is needed. Opened from the drawer it carries no recordId, so the fragment should start a blank new income, which is what I want here. I still need to confirm that the title_activity_new_income string exists. The IncomeTest cases check the form itself, covering milk price times quantity and adding a category.